The burst-size logic in NineteenEightyThreeBurstPattern reads the player's jump count from the shared game assets object. Jump count is player state, not asset data, and the other wave patterns are moving to read it from the player. This pattern should get its jump count from the player so difficulty scaling stays consistent across patterns.

Right now the burst-size branch in NineteenEightyThreeBurstPattern reads WaveJumpGame.assets.jumpCount three times. It compares it against thresholdLow, then against thresholdMid or thresholdHigh, and picks a burst size from MathUtils.random with inclusive bounds. The top two branches draw 3 to 5 and the last draws 3 to 4. Keeping jumpCount on the assets object mixes player state with loaded resources. The same reference also appears in WaveFormationPattern, ScorpionPattern, SineSwarmPattern, FlightBurstPattern, Stage27 and the base ScorpionWavePattern, all of which switch to WaveJumpGame.player.jumpCount.

I only change where the value is read from. The comparisons, the branch order and the random ranges stay exactly as they are, so burst sizes are still 3 to 5. I could route this through a helper in ScorpionWavePattern instead, but direct reads match every sibling pattern. The player field has to exist and be updated on each jump, and that still needs a look. A test should set player.jumpCount around each threshold and check that burstSize falls within the expected bounds.